After "reset data" (settings, dialog 38, message 667) erases the save, the daily test still acts as if it had just been taken. Its cooldown keeps running, so the main menu panel stays closed until the wait runs out. A reset should clear the cooldown along with the rest of the save. The panel should open again right away and lead to the initial test, as it does on a first run.

The game loop only re-checks the daily cooldown while `gameOverFlag` is false. It sets `paused2 = isTimeLimitReached(0)` and then copies the `cooldownActive` flag, which `isTimeLimitReached` sets, into `gameOverFlag`. Once that is true, the loop stops asking and counts `delayMillis` down instead. `effectCooldownActive` and `active2` work the same way. The reset clears `cooldownActive` and `effectCooldownActive`, but not the copies the loop actually reads. So `gameOverFlag` stays true, the countdown carries on, and `paused2` never comes back. Clearing the copies as well would leave two pairs of flags that must be kept in sync. I would rather drop the middle flags. `isTimeLimitReached` should write `gameOverFlag` or `active2` itself in each branch (same day, across midnight, and expired), and the reset should set both to false. Then the loop's next pass calls `isTimeLimitReached` again and finds the erased save.

The test starts with a returning player and stamps the clock as a just-finished daily test, checking that the panel is closed. It then runs the reset and gets through the first-time bubble (message 225). On the main menu the panel must be open again, and UP, LEFT, FIRE must reach screen 59 with message 74. The existing restart check on byte 232 stays as it is.